The favourite-asset sort options for trading volume (거래량), profit (수익금) and trading value (거래대금) read fields that the price snapshot model does not provide. These three sort modes need to work against the snapshot's current fields so the favourites list can be ordered by each of them again.

Each entry of FavoriteAssetSort builds a Comparator over price snapshots through comparePerfMetric, with a fallback lambda returning 0. Three entries still use the old names: AccTradingVolume reads accTradingVolume, ProfitPrice reads profitPrice, and AccTradingPrice reads accTradingPrice. PriceSnapshot is gaining accTradeVolume and accTradePrice as views over volume and amount, and a plain profit field, and nothing provides the old names. So the fix is to point those three comparators at the new names. I am keeping the enum constants and their Korean titles as they are, since those names are probably persisted or shown to users.

Edge cases: profit starts at Double.NaN, and volume and amount also default to NaN. Sorting then depends on how comparePerfMetric handles NaN, and I should check that. The other sort entries probably need a look for old names too. A test should sort snapshots where volume, amount and profit are set, with some left NaN, and confirm the order for each of the three modes.